EBikeDetailViewModel still imports its repository, preference store, Resource, Rx and logger types from short, unclear packages, while the rest of the app now uses the shared domain, shared, RxJava and logging packages. It should use those same types so the module builds and wires up consistently.

Right now the view model takes BikeInformationRepository and PreferenceStore from g6, Resource from i6, Observable and Single from p9, CompositeDisposable from s9, and Logger from vd. Neighbouring classes such as BleViewModel and the firmware and ride-summary code now take these from com.galbevel.hpb.shared.domain, com.galbevel.hpb.shared, io.reactivex and logging. If this file is left alone, its constructor would probably expect different types from what the dependency wiring and shared code provide, and Resource values or Rx streams passed between classes would no longer match.

I will only repoint the imports and leave the class body alone. I prefer this to keeping g6/i6 typealiases, which would leave two names for one type. Some files still keep items like g6.WorkoutDataStream or i6.SyncDriveStatus, so I will not remove those packages here. I still need to check that the members the body uses on Resource, the repository, the store and Logger exist under the new types, and that nothing in the body spells out an old package name in full. A compile of the module plus the existing view model tests, run against the shared types, should confirm that the constructor wiring and state emission still work.